The interstitial ad helper is hard to read. The callback field is named exactly like its own type, `InterstitialAdsCallBack`, so every use of it looks like a call on the interface. Inside the load code, the locals have misleading names: the ad request is called `build`, the load callback is called `fullScreenContentCallback`, and there is a `context` that only copies the activity. I want clear, accurate names with no change in behaviour.

Today the class keeps its listener in a field named `InterstitialAdsCallBack`, the same name as the interface. `handleFullAdsClosed` checks that field for null and calls `onAdClosed`, and `setInterstitialAdsCallBack` assigns it. Inside the `MobileAds.initialize` callback, the code copies `mActivity` into a local `context`, builds an `AdRequest` into `build`, and creates an `InterstitialAdLoadCallback` under the name `fullScreenContentCallback`. It then passes all of these to `InterstitialAd.load`. That last name is misleading because it suggests the full-screen content callback, which is a different type. The field name makes it look like a static call on the interface.

I will rename the field to `mCallBack`, which matches the `m` prefix already used by `mContext`, `mActivity` and `mInterstitialAdmob`. The request becomes `adRequest` and the load callback becomes `loadCallback`. I will drop the `context` alias and pass `mActivity` straight to `InterstitialAd.load`, since the alias held the same reference and added nothing. The public setter keeps its name, so callers are untouched. The field is private, so the rename should not reach outside this class, though anything that touches it reflectively would still need a look.

Nothing about timing changes. The load still waits for SDK initialization, and `mInterstitialAdmob` stays null until that and a load have both completed, as the comment says. There is no new logic to test. A compile plus a quick check that the setter-supplied callback still receives `onAdClosed` after an ad is dismissed covers it. The same cleanup applies to the native ad listener's parameter name, so I will do that alongside.